Searching POIs by name on the route details map is case-sensitive in practice. A query like "plaza" finds "Plaza Mayor", but "Plaza" finds nothing, because POI names are lowercased and the typed query is not. Users capitalize naturally, so matching should ignore case in both directions. Separately, the route details view model cannot currently be created by Hilt, and it needs to be.

In filterMapPoisByName, each POI's "name" property goes through removeAccents and then lowercase before it is compared. The query from _stateFlow.value.searchQuery only goes through removeAccents. Any uppercase letter in the query therefore can never match a lowercased name. The doc comment even describes this as the behaviour. The narrowest fix is to lowercase the query too, giving removeAccents(...).lowercase(). I prefer that to removing the lowercasing on names, which would push case-sensitivity back onto the data. It is also less disruptive than moving to a case-insensitive contains, because the existing pipeline stays as it is. An empty query still keeps every POI, since every string contains "". The comment needs rewording to describe the symmetric matching.

The class is annotated @HiltViewModel but its constructor has no @Inject, so Hilt cannot construct it. I'll add @Inject constructor and import javax.inject.Inject. A test should check that "Plaza", "plaza" and "PLAZA" all match "Plaza Mayor", that accented queries still match, and that an empty query returns the full list.